When the camera permission rationale dialog is shown and the user taps Cancel, the caller that asked for camera access never gets an answer and is left waiting. Cancelling should report the permission as refused, so the caller can handle the denial as it would any other refusal.

Right now, in the rationale branch, `pendingCameraCallback` is only stored inside the Allow lambda passed to `showRationaleDialog`. The dialog's negative button is registered with a null listener. Tapping Cancel therefore just dismisses the dialog. The callback is never stored and never invoked, so the requester hangs with no result.

I'll move the assignment of `pendingCameraCallback` to before the dialog is shown. I'll also give the Cancel button a listener that invokes it with false. I keep using the shared `pendingCameraCallback` field rather than passing a separate cancel lambda into `showRationaleDialog`, because the launcher result handler probably already reads that field. Allow then behaves as before.

One edge case still needs a look: dismissal by back press or an outside tap, which Cancel doesn't cover. I should also check whether the field is cleared after it is invoked, so a stale callback isn't fired twice. A test should confirm that Cancel delivers false exactly once, and that Allow still launches the permission request.